On the Mine tab, if the user lookup that follows a relationship removal fails, the fragment loses its current user, and the next removal attempt breaks without reporting anything. Each time the view is rebuilt, another removal broadcast receiver is also registered. A failed lookup should keep the existing user, so a later removal reports "解除关系失败!", and the receiver should be registered only once.

The AsyncTask's doInBackground writes DataService.getUsers(params[0]) straight into the fragment's user field. When the lookup fails it stores null there, even though onPostExecute then skips removed(user). So a lookup that fails after a removal, for example when the server is gone, leaves the fragment with a null user. Whatever later reads user during another removal probably fails instead of showing the failure toast. The fix is to return the result without touching the field and to assign MineFragment.this.user in onPostExecute only when the result is non-null. That keeps the last good user and moves the write onto the UI thread, which is better than null-checking user everywhere it is read. The onPostExecute parameter hides the field, so the assignment needs the qualified name.

Separately, onCreateView creates a new InnerReceiver and registers it every time the view is rebuilt. Duplicate receivers pile up and handle the same broadcast more than once. I'll register only when receiver is null, the same guard HomeFragment gets around registerBro. I still need to check where the receiver is unregistered. A test should remove the relation, stop the server before the follow-up lookup runs, remove again, and expect the "解除关系失败!" toast.